After one device in a home finishes a firmware upgrade, OTA info for the other devices should still show their own state. A second untouched device should keep reporting its own current version. Upgrade status and version must be tracked per device, not shared.

The OTA test binds only "lamp-ota". It reads its info, runs the upgrade and confirms that upgradeStatus is "0" and currentVersion is "1.1.0" afterwards. Because only one device is bound, nothing checks whether that result stays scoped to the device that was upgraded. I suspect the OTA module keeps the upgrade result or version in state that is not keyed by devId. If so, getOtaInfo for any other device would report "1.1.0" once one upgrade has finished. The same kind of shared-current-device assumption seems to exist in the device module, where the test no longer resets the static curDevice before each run, so it probably needs a look there too.

I want per-device bookkeeping, not a reset between calls, because a reset would only hide the leak in the test. To pin this down, I bind "lamp-ota" and "lamp-ota2" to the same home. After the first device upgrades, getOtaInfo("lamp-ota2") must still give currentVersion "1.0.0". I make that check before startOta runs again, so the assertions that follow about failure events are unaffected.